The card pack list's backdrop loading in `CardPackAdapter` branches on whether the URL is empty, but both branches just call the same image loader. Make it simpler without changing what users see: with no backdrop URL, the layout's picture should still show, including on a recycled row.

Right now `convert` checks `StringUtils.isNotEmpty(item.getMemberBackdropImg())`. If the check passes, it hands the URL to `GlideUtil.load`. Otherwise it calls `GlideUtil.load` with null, so a recycled `iv_bg` drops the previous row's image and falls back to the layout's picture. Both paths go through the same loader, so I want one unconditional call that passes `getMemberBackdropImg()` straight through. The comment then only needs to say what happens when there is no URL.

There is one edge case. For a null URL the behaviour is identical. For an empty string, the loader now gets "" instead of null. I still need to check that `GlideUtil.load` treats an empty string like null: it should clear the view and show the layout's picture, not keep the stale image or show an error drawable. If it does not, I would convert empty to null at the call site instead. `StringUtils` is no longer used here, so its import goes. A test should bind a row with a URL, then rebind the same holder with null and then with "", and assert that `iv_bg` ends up showing the layout's picture each time.